The media class that UseCaseHolder's D() returns is called D_2, a name that says nothing about its job of rendering decoded frames with an EGL core and a draw config. Give it a name that says what it does, so callers and readers understand it without having to open it.

Right now UseCaseHolder.D() builds a D_2 from the EglCore held in first and the drawConfig of the DecoderTextures held in second. From those inputs the class probably renders decoded frames, so I'm renaming it FrameRenderer. I'm keeping this a pure rename: the constructor arguments and the casts stay exactly as they are, and no behaviour changes. I'm leaving the method name D() alone. It overrides something, so renaming it would mean changing the interface it comes from and every caller, which is a bigger and separate job.

The class declaration and its file have to be renamed in the same package, com.fenriro.sdk.ve.media. After that I still need to check every other import and use of D_2 across the project, including the interface that declares D(), because its return type has to change to match. E_2 is next to it in the imports and is just as unclear, but I'm not touching it here. The compiler will catch anything I miss, and a build plus the existing tests is enough to confirm nothing else changed.